The address picker (the screen opened with a title such as "上车地点") has no test in the travel screen tests. It shows a city in its title and listens for city picks broadcast over the event bus, but nothing checks that it starts on the default city, ignores picks meant for other screens, and switches to and remembers a city picked for it. A regression would send pickup searches to the wrong city. I want a test that pins this behaviour down without reaching the real map service.

AddressActivity now extends BaseActivity2 and reads its saved city from AppSettings. On create it starts from "北京市" and replaces that only when AppSettings.getDeviceToken() is not empty. The odd name is unclear, but that is where the city is stored. When an AirPortEvent arrives it sets this.city from the event's CityItemAppDto, saves it through AppSettings.setDeviceToken, and re-resolves the name shown in title_text. The test expects a pick tagged "other" to change nothing, so the handler probably compares the event's tag with the activity's canonical name. I still need to confirm that check in the subscriber.

The awkward part is requestPois. It goes through presenter.getModel().onSearch, which calls the map's web place search. I don't want the test to depend on the network. Rather than stubbing the presenter, I point the https proxy system properties at the local StubServer, so the request stays on this machine and fails there. That leaves the activity code untouched. The default-city assertion assumes nothing is saved in AppSettings when the test starts. If an earlier test stores a city, this one would break, so that probably needs a look.

The test opens the screen with the title extra and checks that title_text reads "北京市". It then posts a Shanghai pick tagged "other" and expects no change. Next it posts the same pick tagged with AddressActivity's canonical name and expects "上海市" in the title. Finally it checks that AppSettings returns "上海市", so the save is covered as well as the display. All four new imports, TextView, AppSettings, CityItemAppDto and AddressActivity, serve these checks.